The tablet navigation test accepts a pane that starts either open or closed and adjusts itself to match, so a pane that wrongly starts open would still pass. The tests should require that the pane starts closed, that home opens it, and that back closes it without leaving the screen.

In the tablet test, `tabletHomeButtonAndBackOpenAndCloseThePane` reads `pane.isOpen()` first and only checks that home flips that state. If the pane ends up closed, it presses home again before testing back. That hedge hides the one thing the test should guarantee, which is the start state. I'll assert that `pane.isOpen()` is false at the start and true after one `home(main)`. The back-then-`settle` check that the pane is closed stays as it is.

The phone drawer test has a related gap. It opens and closes the drawer with home and then opens it again, so back is only ever tested against a drawer that home has reopened. I'd rather check straight after the first open that `onBackPressed` closes the drawer and that `isFinishing()` stays false, which means back is used up by the drawer and does not leave the activity. Then I'll press home twice and assert the drawer is closed, so the toggle still works after a back-close. Both tests rely on `settle(main)` to finish the drawer animation before asserting. I'll leave the helpers as they are.